The observer that SearchActivity attaches to the view model's searchList is named as if it only handled recent words. In fact it reacts to every search result, toggling the recent-words strip and empty view and showing the items. That misleads readers. It should be named for what it actually observes.

Right now SearchActivity registers RecentWordsObserver on searchViewModel.searchList. The class receives the whole result list. When the list is non-empty it hides the recent-words HorizontalScrollView and the empty view. When it is empty it shows the empty view with an icon. In both cases it then calls SearchActivity.showMainItems. So its job is rendering search results, and recent words are only one view it toggles. I'm renaming the class to SearchResultsObserver. Inside it, the local variable list becomes items to match. I'm not splitting the class or folding it into the activity, because the behavior is fine and only the naming is wrong.

The rename means updating the import and the observe call in SearchActivity. I still need to search the project for any other reference to RecentWordsObserver, for example in other activities or in a keep-rule file, so nothing breaks at compile time. The logic stays identical, so no new behavioral test is needed. An existing test would only have to check that searchList emissions still update the item list and the visibility of the empty view.